The network model classes import Moshi's Json annotation under a different alias in each file: FieldName, JsonName, and unclear ones like w33 and ab3. That makes them harder to read and search. Every model should use the plain Json annotation name consistently.

NetworkBnplAccount imports com.squareup.moshi.Json under the alias FieldName and annotates each field with it: customer_id, product_id, spend_limit, spend_available, spend_term, term_type and links. Sibling models alias the same annotation differently, as JsonName, w33 or ab3. A reader can't tell at a glance that these are all Moshi's Json, and a search for "@Json(" misses them. Renaming the alias is not enough. Only dropping the alias gives one spelling everywhere. Json does not appear to clash with any other name in these files, so there is no reason to keep an alias.

Each file needs its import changed and every annotation use renamed. The serialized names must stay exactly as they are, because the wire format must not move. A doc comment that mentions the alias also needs updating, as in NetworkPersonalLoanAccount. The annotation class itself is the same, so adapters should behave the same. A round-trip test on a few models should confirm the field names still map, for example spend_limit to spendLimit and term_type to termUnit.